Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (ViewPager) or (TabLayout). These casts are redundant now that the lookup is generic. The IDE flags them as warnings that clutter the code. They should go, with no change in behaviour.

In ScoreCardActivity, onCreate looks up the pager with findViewById(R.id.tabViewContainer) and the tabs with findViewById(R.id.scoreTabs). Both results are cast explicitly to ViewPager and TabLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Removing them leaves the inferred types the same, ViewPager for mViewPager and TabLayout for the local tabLayout. The adapter and listener wiring stays exactly as it is. Other lines in the codebase, such as odi_text = view.findViewById(...), already use the cast-free style.

This is not a one-file cleanup. The same redundant-cast pattern appears in ScheduleActivity, the ODI, T20, schedule, login, registration and forgot-password fragments, ScoreCardFragment, and the spinner adapters, so I'll apply the same edit everywhere. Probably still other files need a look. One edge case is that inference only works for assignments. A cast that feeds straight into a method call would need an explicit type argument instead. Here every lookup is assigned to a typed variable. No new test is needed beyond confirming the build compiles and these screens still inflate and wire up their views.